The chat file uploader still returns the old generic `outcome.Outcome` type. The rest of the code is moving to the non-generic `result.Outcome`, where errors are a described error type and not a bare Throwable. The uploader's four upload methods should return the shared result type. That way callers and the `FileUploader` interface agree, and failed uploads carry a readable message.

Today `ChatFileUploader` imports `outcome.Outcome`, and each of its four upload methods returns `Outcome<*>`. Each method hands a coroutine object to `FlowBuilders.buildFlow`, which runs it blocking on the IO dispatcher, casts the result to `Outcome<*>`, and wraps any thrown Throwable directly in `Err`. The result package is being reshaped. `Outcome` is now a non-generic class under `result`, and `Ok` holds an `Any?`. `Err` no longer takes a Throwable but a `Result2`. So the generic signatures here no longer compile against the new types, and the import points at the wrong package.

The fix in this class is mechanical. I switch the import to `result.Outcome` and drop the `<*>` from all four return types. I don't make this class generic or convert results here, because `buildFlow` already does the cast and the error wrapping. `FlowBuilders` needs to wrap throwables in a `ThrowableError` with the message "The upload failed." The `FileUploader` interface needs the same signature change so the overrides still match. The coroutine classes probably still construct `Ok`/`Err` and need a look. A test should check that a throwing upload yields an `Err` whose message is that text and whose cause is the original throwable.